The manicurist tab and the nail-shop tab list every manicurist and shop we have, whatever city the person is in. Someone whose device has a fix in 杭州 still sees the Beijing manicurists (林晓, 陈雨, 王可) and shops (花间美甲, 蔻丹工作室). Both tabs should show only the manicurists and shops of the person's current city, whether it comes from the device location or from the city picker on the home tab. A city with no entries should show the empty state, and switching cities should refresh both lists. Listings from other cities are useless to someone choosing a local shop.

Today every browsing scenario in the style/shop suite except the distance test starts through `inHangzhou`. It places the device at 30.27, 120.15 and waits until `Constants.area_code` becomes "330100". The tests then expect the Beijing manicurists and shops on tabs 1 and 2, and D2 even checks that 花间美甲's address is 北京市朝阳区工体北路8号. So the suite only passes because neither tab filters by city. It is effectively pinning down the behaviour we want to remove. The cause is probably that the list requests for the two tabs don't pass the current area code, or the server ignores it. I still need to check which one it is before touching the app side.

Once the lists are scoped to the city, a person in 杭州 sees nothing, and every one of those scenarios breaks. The honest fix is to start them where the seeded data actually lives. The helper becomes `inBeijing`: it locates at 39.9042, 116.4074 and waits for "110100". The distance test already uses those coordinates. I'd rather move the fixture than add Hangzhou rows to the seed data. Beijing is where the shops' addresses and phone numbers (010-…) already point, so everything stays consistent.

The distance filter in D1 needs rethinking. Its claim was that no shop lies within 1500 m of a person in 杭州. That was trivially true because the person was in another city, so the filter wasn't being tested at all. From the Beijing centre, 1500 m may well reach a shop, so I pick "500米" and keep the claim that the list shows 暂无美甲店. I also give the assertion the screen texts as its message, so a failure shows what was actually listed. `theDistanceFiltersListOnlyTheShopsWithinReach` ends with exactly that 500 m check, which would now just repeat D1. I drop it there and leave that test to prove the case where 蔻丹工作室 is in reach and 花间美甲 is not.

The new behaviour needs its own test covering both ways a city gets set. The first path is the device fix. A person located at 23.13, 113.26 ends up with area code "440100". On tab 1 林晓 must be absent, and on tab 2 the shop list must show 暂无美甲店. The second path is the city picker. The person goes back to tab 0, taps `location_ll`, and picks 北京市 from the latest dialog. Once the code becomes "110100", tab 1 must list 林晓, 陈雨, 王可 in that order and tab 2 must list 花间美甲 then 蔻丹工作室. This case matters most. If a tab caches its first load and never reloads when the area code changes, the picker would silently leave the old city's empty list in place.

There are a few edge cases to watch in the app itself. The area code may still be unset when a tab first loads, so the tab must wait for it or reload when it arrives rather than fetch with an empty code. Filtering must combine with the existing sort and distance filters, not replace them. "暂无美甲店" must appear both when a city has no shops and when a filter leaves nothing. The manicurist tab should presumably have its own empty state too, but I only assert the absence of 林晓 there, because I'm not sure what text it uses.

Everything else in the suite keeps the same assertions and only changes the helper name. That includes the profile, detail, buying, commenting, service and coupon scenarios and the guest and manicurist permission checks. Those flows don't depend on the city once the entry is on screen.